Calling setViewPager more than once on the tab strip, or on the circle page indicator, leaves the old pager still sending page-change callbacks to the view. The same pager can also end up registering duplicate listeners. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager in PagerSlidingTabStrip creates a new PageListener on every call and adds it to the pager it is given. It never detaches anything. If the strip is rebound to a different pager, the previous pager keeps calling into the strip and moves currentPosition and the indicator based on the wrong pager. Rebinding to the same pager stacks a second listener, so each callback runs twice. I'll keep one final PageListener instance as a field. Before assigning the new pager, I remove that listener from this.pager if one is set, then add the same instance to the new pager. Holding a single instance is what makes removeOnPageChangeListener work, since it needs the exact object that was added.

The early adapter check still throws after this.pager is reassigned. That was already true before, so I leave it alone. CirclePageIndicator has the same pattern with an anonymous listener and needs the same fix. A test should bind pager A, then B, page A, and check the strip's position is unchanged. It should also bind the same pager twice and check each callback fires once.